The TLS trust installer has fallen out of step with the code around it and no longer lines up with its collaborators. It still refers to a mirrored trust-manager wrapper, a bundled source name and load-summary types that do not match what the composite trust manager, the trust-loading models and the bundled CA source now provide. Its install entry point also has a vague name that hides the fact that it replaces the JVM-wide default SSL context. Bring the installer back in line so it builds and behaves as before, and give the install entry point a name that says what it does.

Today `collectTrustSources` starts from the JVM's own `TrustManagerFactory` initialised with a null key store. It wraps each resulting X509 trust manager under the name "jvm-default-cacerts" and then walks the configured sources in order, wrapping each source's manager under `source.getName`. It deduplicates anchors by SHA-256 fingerprint and records a `TrustLoadEntry` per source. The logic is sound. The trouble is the names it leans on. It wraps managers with `NamedTrustManagerMirror`, but `CompositeTrustManager` offers `NamedTrustManager`. It lists `BundledTrustSource` in `standardSources`, but the object is `BundledCaTrustSource`. It uses `TrustLoadEntry` and `TrustLoadSummary` without importing them from `TrustLoadModels`.

There is also a type problem beyond the names. The builder is a `List.newBuilder[X509TrustManager]`, yet what goes into it and what the composite is built from are the named wrappers. Typing the builder as `NamedTrustManager` keeps each source's name attached to its manager all the way into the composite. That is the point of wrapping them. I would rather fix the element type than widen it and lose the names.

The install method is declared as `installAs` with its parameter list oddly broken onto the next line. Renaming it to `installAsJvmDefault` states plainly that it swaps the process-wide default context. That matters because it runs once, guarded by the `installed` AtomicBoolean through compareAndSet. The scaladoc on the object and on that flag both point at the old name, so they move with it. Every caller of the old name has to be updated, and I still need to search the project for them.

At the bottom of the object there are extension blocks whose methods, `anchorCount` and `isLoaded`, share names with the case-class members they forward to. Member selection on a `TrustLoadEntry` probably reaches the class member first, so these extensions add little and are easy to misread. I'll turn them into plain functions, `anchorCountOf` and `isLoaded(entry)`, plus a matching `sourceNameOf`. Those can be passed straight to `filter` or `map` over summary entries. I'll leave the `describe` extension alone for now, since nothing here requires touching it.

Related renames elsewhere have to agree with this file. `TrustSource` now exposes `getName`, which this file already calls. `TrustLoadEntry` now calls its optional field `failureCause`. I should check that nothing in the installer still refers to the old field name, and that the bundled source overrides `getName`. Any other caller of the old installer method or the old helpers also needs a look.

For tests, I'd pin down the following. `standardSources` lists the bundled CA source first and the OS trust store source second. `collectTrustSources` places the JVM managers first under "jvm-default-cacerts" and then each source under its own `getName`, in order. A source that repeats a JVM root still counts that anchor, because JVM fingerprints never enter `seenAnchorKeys`. A failing source yields an entry whose `isLoaded` is false, as does a source that loads but contributes zero anchors. The helper functions return exactly the entry's fields. `installAsJvmDefault` should install only once when called repeatedly.